The TV pairing QR flow still goes through the codec package's CursorUtils helper just to get the encoded bytes of the public key. That adds a needless dependency on an unrelated utility. The key should be read directly, with the Base64 output sent to the server unchanged.

Right now startPairingQr takes the public key from the KeyHolder's key pair and passes it to CursorUtils.getEncoded. It then Base64-encodes the bytes with NO_WRAP and sends them to createPairing with "androidtv". The only reason the codec import is here is that one call. The public key already exposes its encoded form through its encoded property, so the indirection adds nothing.

I'll read publicKey.encoded directly and drop the CursorUtils import. The thing to check is whether getEncoded does anything beyond returning the key's standard encoding, such as a different format or handling for a missing key. I haven't confirmed that, so it needs a look before I rely on the swap. Other callers of CursorUtils may also be cleaned up alongside this one. A test should pin down that the Base64 string passed to createPairing stays byte-identical to before for the same key pair, and stays single-line.